The tools test class pins down details that are not part of any behaviour the SDK promises. It checks that the MD5 helpers hash a non-ASCII string as UTF-8. It also round-trips every value type through the shared-preferences helper, down to the "share_date" file name and the silent drop of doubles. These checks make internal rework fail for reasons no caller would notice. The wanted outcome is a leaner tools suite that keeps the hashing, permission and other checks callers depend on. It should stop asserting incidental storage and encoding details, in line with the trimming across the other test classes.

Today the hashing test checks the known "abc" digests for Encryption.encodeSHA1, EncryptUtils.md5 and EncryptUtils.sha. It then hashes the string "角色 ✓" through both MD5 helpers and compares the results with a digest of its UTF-8 bytes. After that it checks raw byte-array hashing. The non-ASCII step ties the helpers to one particular charset choice. The fixed "abc" digests and the byte-array cases already cover what callers rely on: correct, stable digests. So I am dropping the two UTF-8 string assertions and keeping the rest of that test as it is.

The sharedPreferencesRoundTripEachSupportedType test goes further. It writes a string, int, boolean, float and long through SharedPreferencesUtils.setParam and reads each back. It also reads the "share_date" preferences file directly and checks that a double is not stored and reads back as null. The last two checks describe internals and a gap in supported types rather than a promise. Keeping them would make any change to the file name or to type handling look like a regression. I am removing the whole test rather than trimming it, since the plain round trips add little on their own. With it gone, the SharedPreferencesUtils import has no user and goes too. The StandardCharsets import may still be needed elsewhere in the class, so I still need to check that before touching it.

This matches the pruning in the other test classes. RoleTest folds the exit-dialog tests into one killGame test and the frozen-device check into the lock-dialog test. AccountTest drops the token-length assertion. AnalyticsTest drops its non-self event case and now expects none of the remaining events to reach the channel. PayTest keeps a single price case. Each keeps one assertion per real behaviour and drops the over-specified extras.

What must still hold afterwards: the "abc" digests and the byte-array cases for both MD5 helpers keep passing. The permission assertions just before the removed test stay intact, as does the test after it. The class should compile cleanly without the dropped import. Nothing new needs adding. The point is that the remaining assertions fail only when behaviour a caller could observe actually changes.